The scheduled SQL-profiling cleanup does not fully clean up old data. After it runs, process details are gone, but the call-stack rows for those processes stay in the database. Over time they pile up as orphans. The cleanup should remove a finished process's call-stack entries together with its before and after events.

Right now the cleanup job queues three deletes in this order: DELETE_BEFORE_EVENT, then DELETE_AFTER_EVENT, then DELETE_CALLSTACK. The call-stack delete only picks rows through a join on afterexecution by eventid. So by the time it runs, the matching after-events are already gone and the join finds nothing. The Javadoc even says it "runs last, so it only matches call stacks whose after-event still exists". That describes why it misses everything.

The smallest fix is to run DELETE_CALLSTACK before DELETE_AFTER_EVENT, while the join still has its partner rows. The before-event delete also joins on afterexecution, so it stays first. I'd rather fix the order than rewrite the call-stack query to stand on its own, which would change what it matches. I'll update the Javadoc to say this delete must run before the after-event delete. The test should run the job with a zero age and then count processprofilingcallstack rows for the process instance, expecting 0.